Our model classes reach the networking library in several different ways. Some call a class named EventBus with post, some with request, and some with sendRequest. One fragment builds requests by hand through a separate manager. That EventBus in the http package also shares its name with the real event bus in the library's event package, which makes the code hard to read and easy to get wrong. The course details model should send every request through the library's single HTTP request entry point, like the other models. Behaviour, callbacks and tag-based cancellation must stay as they are.

The course details model has six request methods: loading the outline, the fine-talk details, the teacher introduction and the mixed service status, plus collecting and cancelling a collected course. Each one calls EventBus.post from the library's http package with the same four arguments: a loader object, a URL from ApiConstants, the RequestParams, and either a StringResponseCallback or a JsonResponseCallback. The callback bodies do the parsing, the logging through RequestLogger, and the LoadingDialog dismissal for the collect calls. None of that needs to change.

The problem is naming and consistency, not a broken request. EventBus is a misleading name for an HTTP dispatcher, and there is a genuinely different EventBus in the library's event package. Other models use request or sendRequest on the same class for what looks like the same job, and ClassVideoFragment goes through HttpManager's builder instead. The library is moving to one HttpClient.request(tag, url, params, callback) entry point. Elsewhere, BaseFragment's teardown changes from unregistering on the event bus to HttpClient.getInstance().cancel(this), so the first argument acts as a cancellation tag.

I'm switching each call here to HttpClient.request and leaving the argument order and the callback objects untouched, so the change at each call site is a single line. I'm not keeping EventBus.post as a thin alias. That would leave the confusing name in the codebase and three spellings for one operation, which is exactly what this cleanup is meant to remove. The import moves from the http EventBus to HttpClient; nothing else in the file needs a new import.

There are things I need to confirm. Does HttpClient.request send the same HTTP method and encode the params the same way EventBus.post did? The old name suggests POST, and if request picks the method differently, these endpoints could break without any error. JsonResponseCallback must still receive the parsed map, so the collect and cancel-collect dialogs still close. The loader is passed through as the tag. If callers pass a fragment, the new cancel in BaseFragment should drop pending callbacks when the fragment goes away. That is probably desirable, but it is new behaviour for any caller that relied on a late response after teardown. This file's callers still need a look on that point. The other models and ClassVideoFragment move to the same call. Other library renames also land alongside this one, such as SessionStore.gson, DateUtils.getWeekDay and ToastUtils.show, and I must make sure nothing still refers to the old http EventBus.

A test should assert that each of the six methods hits the expected ApiConstants URL with the given params and the same HTTP method as before. String and JSON callbacks should fire with the right payload types. LoadingDialog should be dismissed on response for the collect calls. Cancelling by the loader tag should stop the callback from being invoked.